In the favorite shop selection screen, turning on the "around me" shop switch and granting location permission does not start location lookup. Nearby shops should load right after the grant, and a cancelled permission dialog should not count as a grant.

Right now, when the permission result arrives, allGranted decides whether to proceed. It returns true for an empty grantResults array, and Android delivers an empty array when the permission request is interrupted or cancelled. So the fragment could treat a cancelled dialog as a grant, set aroundEnabled, and call requestLocationSettings without any real permission. I'll make allGranted return false for an empty array and fix its doc comment to match. Then an interrupted request falls into the else branch, which unchecks aroundShopSwitch.

On a real grant, the branch only hides the keyboard, sets aroundEnabled and calls requestLocationSettings. Nothing sets up or connects googleApiClient, so onConnected probably never runs and no location arrives. I'll call buildApiClient there. If the client is already connected, I'll call onConnected(null) directly, since a fresh connect would not call back. Otherwise I'll call connect, but only when getAppInfo().getLocationSetting() is not empty. I still need to check that buildApiClient can run more than once without leaking or duplicating callbacks. Tests should cover an empty result array (switch unchecked), a grant with an already-connected client (onConnected called), and a grant with an empty location setting (no connect).